The fields on IncubatorBaseBinding carry generic names such as constraintLayout, iconImage, closeImage and descriptionText. Callers elsewhere in the project look these views up by their layout ids. The fields should be renamed to match those ids so the code compiles and the names say what each view is.

Right now IncubatorBaseBinding declares public final fields with placeholder names: constraintLayout, iconImage, closeImage and descriptionText, next to titleText, subtitleText, valueText, actionText and footerText. The constructor passes each parameter into the field of the same name. Code that uses this binding probably refers to the views by their real ids: cardContainer for the card, imageQRCode for the QR image, imageViewBackArrow for the back arrow, and textSessionAddressValue for the address text. The sibling bindings for audio records, recycler cards, the review form and progress are getting the same kind of rename. So I'm renaming these four fields to those names and leaving the rest alone.

I'm keeping the constructor parameter names and their order as they are and only changing which field each one is assigned to. That way the generated implementation that calls this constructor doesn't have to change. The super call still passes 0, since this base holds no included binding. Any callers that use the old field names will need updating. The check that matters is a build where every usage resolves and each field still holds the view it held before the rename.